The server's response codes, such as "200" for success and codes like "207", "92001" and "92003" for specific failures, are hardcoded as string literals wherever responses are checked. They should be defined in one place and referred to by name, so the meaning is clear and a change to a code is made once.

In DeviceListActivity, the bind-device result handler compares resultVo.getCode() against the literal "200" to decide between the success and failure tips. The same literal appears across the network helpers (OpenLoginNET, DeviceNET, FeedbackNET, ReportNET and others), and OpenLoginNET also spells out "207", "92001" and "92003". Nothing ties these strings to their meaning. A typo would silently turn a success into a failure, and changing a code would mean finding every copy.

I'm replacing each literal with a named constant from a shared class under util.constant, and importing it here. The comparison stays the same string equality, so behaviour should not change as long as SUCCESSFUL holds "200". The null check before getCode() also stays as it is. I'm keeping the existing call order. Here that is getCode().equals(...), and elsewhere it is either that or constant.equals(getCode()). That way the change is purely about naming. A test could stub a ResultVo with code "200" and check that the success tip appears, and with another code check that the failure path runs.